The urgent-help screen needs to keep up with renamed UI events in its view model and a renamed spinner dialog class. Until it does, the screen cannot build against them. Once updated, tapping "contact service" must still open the customer-service chat. Cancelling an urgent-help order must still show the reason picker with the same four reasons and act on the one chosen.

Right now `UrgentHelpFragment` observes `viewModel.ui.contactServiceEvent` to open the service chat through `Navigator.getIntance().startHxServiceActivity`. It observes `cancelOrderEvent` to build four `SpinnerEntity` reasons with ids "1" to "4" and pass them to a `SpinnerDialogFragment`. All observers are bound to `getViewLifecycleOwner()`. The view model's UI holder now exposes these events as `finishEvent` and `urgentHelpOrderEvent`, and the dialog class is now `SpinnerDialog`. The same kind of event rename seems to be happening in other screens too, such as the `chooseTypeEvent` and `showSheetEvent` names in `RealMechanismInfoActivity`. I could add alias fields under the old names, but two names for one event invite double firing and confusion. So I point the fragment at the new names and the new dialog class, and otherwise leave each callback body untouched: the service launch, the reason list, the `ConditionalTask` wrapper and the waitAccept refund branch.

A few things still need a look. `SpinnerDialog` has to accept the same list-plus-consumer constructor and be shown the same way as before. The name `finishEvent` does not clearly say "contact service", so I should check that the view model fires it only from the contact action and not when the screen closes. Tests should pin three things: the contact action opens the service chat, cancelling shows exactly the four reasons, and the chosen reason id reaches the cancel or refund call.